VAD cannot be exercised in tests. The class's static initializer loads the vad_check_nmt native library, which is not available where the tests run, so the first VAD call fails. The recognize-engine test therefore keeps VAD switched off. VAD should run in tests with both VAD flags enabled.

Today VadCheck loads vad_check_nmt with System.loadLibrary in a static block, so the first use of the class fails if the library is absent. Its four entry points, check, getVadInnerDelay, init and clear, are declared native. That is why VivoRecognizeEngineTest sets key_vad_module_enable and key_vad_enable to false: any path into VAD would hit a link failure.

I want VadCheck's public surface to stay as it is, the same static methods with the same signatures, so callers in the engine do not change. Each method becomes a plain Java method that delegates to a separate VadCheckJni class, and the static block calls VadCheckJni.loadLibrary. That keeps the native dependency at one boundary the test build can supply. Catching UnsatisfiedLinkError in the static block would not be enough, because the native calls would still fail later. VadCheckJni still needs writing under stubs/. Both VAD flags in the test go to true. The test should show that the online ASR engine runs with VAD on, through init and check, without link errors.